Each time the shell activity resumes, for example after a permission dialog pauses it, it queues another auto-close timeout. Extra timeouts count the enter-game latch down early, so the game can start or close before it should. Only one pending timeout per activity should exist.

In onResume I read autoCloseTime from DataCenter, multiply it by 1000 and post MSG_ENTER_GAME after that delay. Nothing removes an earlier one. A permission request pauses and resumes the activity, and its pending timeout survives the pause, so each resume adds one more. The handler probably treats each MSG_ENTER_GAME as one count-down of a latch, so the duplicates reach zero early. I can't simply call removeMessages(MSG_ENTER_GAME): other count-downs appear to share that what code, and clearing them all would stall the latch.

So I use the activity itself as the message's obj token. Before posting, I call removeMessages with that token. This drops only the timeout this activity queued earlier and leaves the other queued count-downs. I still need to check that the MSG_ENTER_GAME handler doesn't depend on obj being null. A test should resume twice within the delay and confirm that this activity has one pending message. It should also confirm that MSG_ENTER_GAME messages posted from elsewhere stay queued.